The history list no longer compiles against the current shared list and render APIs. The footer setup uses an old load-more call on SwipeRecyclerView. HistoryChildRenderInfo is filled using field names that have since been renamed. The date helper is called in its old form. Callers also hand in read-only lists, but the list code still demands a mutable one. The history screen needs to build and render as it did before.

HistoryListView wires its FooterAdapter into the SwipeRecyclerView with addLoadMoreView, then sets the adapter. In renderHistory it takes a MutableList<HistoryEntityData> and turns each entry into a HistoryChildRenderInfo. For that it uses named arguments (image, time, content, hasNewAnswer, imageSizer) and a free getReadableDate call. Those shared APIs have moved on. The recycler view now sets a single load-more view with setLoadMoreView. The render info fields are now questionImage, dateString, answerCount, newAnswerFlag and imgParams. The date formatter is probably an extension on Long now. I'll match each call to the new names without changing the values passed: the same image, the formatted createTime, the answers count, inNote, hasNewAnswer and the ImageSizer.createFullSpec result.

The parameter type is a separate issue. IHistoryFragmentView.renderList now takes List<HistoryEntityData>, so renderHistory should accept a List too. It only iterates over the data and never changes it, so it has no need for mutability. The presenter and any other callers of renderList still need a look to make sure they compile. The pendingClear behaviour must stay as it is, with old rows kept until new data arrives and the total row restored afterwards. A test should feed a read-only list and check that the child rows carry the right image, date, count and flags. It should also check that the load-more footer still triggers paging.